The members injector for AccountCancelActivity, like several sibling injectors, calls its ActivityNavigator provider "presenterProvider" and its static setter "injectPresenter", yet what it fills is the activity's navigator field. These names mislead anyone reading or calling the injector. They should describe the navigator consistently across these injectors, so that callers and maintainers are not led to look for a presenter that does not exist.

Today AccountCancelActivity_MembersInjector holds one public Provider<ActivityNavigator> named presenterProvider. Both injectMembers (after its null guard) and the static injectPresenter assign presenterProvider.get() to instance.navigator. Nothing about the types or the behaviour is wrong. The only problem is naming: the field, the constructor and create() parameters, and the static method all say "presenter" for a navigator. The same pattern appears in the injectors for CabinetTotalAndSingleRecordActivity, WifiAccessManagerActivity, PersonalSearchShareChooseActivity and AccountCancelVerifyActivity. I'll rename them together so the whole family reads the same: navigatorProvider and injectNavigator. AccountCancelVerifyActivity also has a verifyPresenterProvider that really is a UserPresenter, so that name stays as it is. A comment in WifiAccessManagerActivityInjector that mentions presenterProvider needs updating as well.

Renaming is the right fix rather than adding aliases, because keeping both names would preserve the confusion. However, presenterProvider is public and injectPresenter is public static, so every caller that reads the field or calls the static setter has to be updated. Those callers probably live in component or factory code, and I still need to search for them. Behaviour must not change: the null check, a single get() per injection, and the assignment to navigator all stay. A test can check that after injectMembers and after injectNavigator, the instance's navigator is the object the provider returned.